On the memorized invoice report in English, hiding the discount column also removes column 3 completely. That column is supposed to show tax when the discount is hidden, so the tax values vanish or the layout breaks. Column 3 should keep its width either way.

Right now calculateColumnWidths modifies the columnWidth array in place. When the discount setting says to hide the discount, it sets index 3 to 0, and a width of 0 hides the column. From that zero it also sets isDiscountColumnVisible. The report, though, reuses column 3 to show tax when the discount is off, and the zero width collapses it. So the tax column is lost together with the discount.

The visibility flag still has to come from the setting, and other code probably reads isDiscountColumnVisible to pick between discount and tax, so I leave that derivation alone. I will store the incoming width of index 3 at the start and put it back after the flag is computed. The flag stays correct, and the returned array keeps its original widths. The case where the setting is missing or unrecognised needs no new handling, because the width already stays unchanged there. The method's doc comment has to describe the new contract. A test should check two things for a hide setting: isDiscountColumnVisible is false, and columnWidth[3] still equals its input value. For a show setting it should check that the flag is true.